When a group live page is still open and the app process dies, nothing reports that loss of the group page on the next start, so the group-page abort rate under-counts real crashes. The leftover page should be reported as an abort when the app next launches. The sampling share should come from remote config instead of a fixed value, so it can be set per release. A test should cover this path.

GroupPageAbortStatistic already keeps state flags in PrefUtils2 while a group page is open and builds the abort event in commitEventState. Nothing at startup reads back a flag the last run left behind, so a page that never closed goes unreported. I'll have MediaCoreTask, which already runs at launch to wire the AV base statistician, also call GroupPageAbortStatistic.checkPendingAbort. For the sample bound I'll add a small ConfigStore that reads "live_group_page_abort_sample_bound" from GaeaConfigInterface. It falls back to 100 when the value is missing, non-numeric or not positive, so a bad config can't break sampling. I'll send the commit through SpmTracker rather than StatisticsCommitter, probably so it goes the same way as the other live events and the test's record hook can see it.

The test in LiveStatisticsTest sets the bound to "1" so every page is sampled. It checks that a LiveInfo whose id is "a:b" gives no statistic from create, and that a normal id does. The open-page flag "sp_key_live_chat_msg_activity" seems to be written in the background, so the test polls for it for up to 200 ten-millisecond rounds. Then it runs the check and expects an "abort" measure of 1.0 on the "live"/"live_group_page" record.